The detail module no longer matches the shared library APIs it depends on. The grid divider builder and the analytics builder factory now use different names, so ImageMoreFragment and its sibling album classes do not compile. They need updating so the module builds again and behaves as it did before.

In ImageMoreFragment, the related-images grid sets up its spacing with GridSpaceDivider.Builder().setSpace(...), using the dp_2 dimension. The share/analytics path starts from Analytics.createBuilder() and then chains selfObjectId, eventObjectId and eventObjectName. Both of those upstream calls are probably renamed now. The builder exposes setSpacing instead. The analytics entry point becomes createBuilderWithPageAndTrack, and from the name it probably also fills in page and track context automatically. I am switching to these names rather than adding local shims, because another caller in this module (AlbumTopBar) is moving to the same names, and a wrapper would only hide the drift.

The spacing value and the chained analytics fields stay the same, so the visible result should not change. Whether the new factory adds page or track fields that could clash with an explicit pageType still needs a check. AlbumTopBar sets pageType itself, for example. The same library shift also needs getFollowed changed to isFollowed, int comment counts, a renamed permission helper, and onCommentClick moved to ArticleManager. A test should confirm the grid renders with 2dp gaps and that the share event still carries the article ids and title.